In the search fragment, keystrokes made while a search request is running are ignored, so typing "sho" and then "shoe" leaves the results for "sho" on screen. Some answers can also leave the search permanently blocked, so later typing triggers nothing. The results should always end up matching the text currently in the box. A failed, empty or skipped search should never stop the next one from starting.

Today the TextWatcher only sends a query when the text has more than two characters and isSearching is false. It stores the sent query in searchText and sets the flag. Keystrokes during the call are dropped. onResponse hides the progress bar, clears both lists and checks the status. isSearching is reset and the adapters are notified only deep inside the successful-body branch. A 500 or a null body therefore probably leaves the flag stuck, and so does the case where search() skips its outer condition (probably a connectivity check) without making a call.

I don't want a second request in flight or cancellation logic. The simplest fix keeps the single-flight rule and catches up when the answer arrives. In onResponse, right after hiding the progress bar, I compare the box with searchText. If the box differs and still has more than two characters, I store the new text, call search() again, and return without touching the lists. isSearching stays true through the chain, so the watcher keeps quiet. If the text has dropped to two characters or fewer, or matches again, the answer is applied as usual. ActivitySearch gets the same treatment.

Next, I move the flag reset and both notifyDataSetChanged calls below the status checks so every path releases the flag. I also add an else branch to search() that clears it. I still need to check whether the 500 branch here returns early, as it does in ActivitySearch, and whether onFailure resets the flag. A test should type "sho", then "shoe" mid-flight, and expect a second call for "shoe" with the first answer discarded. It should also check that a 500, a null body and the skipped path each let the next keystroke search.